FloatFilter's schedule override still targets the old buffer element type, IntBufferState, and calls typedIterator on the supplied collection. The shared library now hands these filter nodes collections of app.geometry.MethodOverride and exposes iteration through objectIterator. As a result the filter no longer lines up with what BaseNode schedules, and it has to be brought back into step. The contrast behaviour must stay exactly as it is.

Right now FloatFilter.schedule takes a Supplier of IterableCollection<IntBufferState>. It calls get once, walks the typedIterator, and passes each buffer's getData() to ColorAdjust.adjustContrast together with amount. All of this sits inside a try/finally that runs the disposal check. The element type and the iteration method have moved to MethodOverride and objectIterator, so the import, the parameter type, the iterator declaration, the loop variable and the javadoc link all have to follow. IntFilter already has the same edit, and I'm making the two match.

I'm adding an explicit cast of supplier.get() to IterableCollection<MethodOverride> before calling objectIterator. It is redundant given the generic signature, but it matches IntFilter and probably makes sure the call resolves against the collection type. I'm leaving the loop body, the in-place adjustment and the finally-based disposal as they are. I should still check that MethodOverride really provides getData() returning int[], and that BaseNode's abstract schedule now declares this parameter type. A test should run a supplier with several buffers and confirm each one's data gets contrast-adjusted once, in iterator order. It should also confirm the disposal check still runs when adjustContrast throws partway through.